Duplicating a clip can fail partway, for instance when the clip's snapshot was never made. The caller gets an IOException, but the project is left in a bad state. A dangling extra clip stays at the end of the clip list, and the registered clip change listener is not put back, so later edits go unannounced to the UI.

A failed duplicate should leave the project exactly as it was: the same clips and no leftover files. The listener should work again before the caller sees the failure, and the exception should still reach the caller.

duplicateClipAtPosition remembers the current listener in previousListener and swaps it out so the intermediate steps are not announced. It then creates a dangling clip with createClip, fills it with duplicateClip, and moves it next to the original with moveClipAtIndex. Only after that is the listener restored. If duplicateClip throws, the exception leaves the method straight away: the new clip stays as the last entry of clips, whatever was copied stays on disk, and mOnClipChangeListener is never reset. Every later add, delete or move is then lost to the registered listener.

I want to catch the IOException around duplicateClip and delete the clip at clips.size() - 1 while the listener is still swapped out, so the cleanup fires no "deleted" event. Then I restore previousListener and rethrow. A plain finally block that only restores the listener would not be enough, because the dangling clip would remain. Deleting after the restore would announce the removal of a clip nobody was told about. I expect deleteClipAtPosition to also remove the partly copied file, but I should check that it does so for a clip whose copy never finished.

The test builds a clip that has a video file but no snapshot, registers a listener that records every event, and expects duplicateClipAtPosition to throw IOException. It then checks that the project still has one clip and the project directory holds one file. Finally it deletes clip 0 and checks that the only recorded event is "deleted 0". That proves the listener is back in place and the failed duplicate announced nothing.